Every Robolectric feature test repeats the same setup: it names the real application class in its own config annotation and stops Koin by hand after each test. That boilerplate is easy to forget in a new test, and forgetting it leaves state behind for the next test. The tests should get the app and the Koin teardown from one shared place and keep only their own cleanup.

Today AccountPagesTest carries @Config(application = CuboApplication::class), and its @After method signs out through AmplifyClient inside runBlocking and then calls stopKoin(). The same pair shows up in PairingTest, AccountEntryTest, PremiumAndSmartHomeTest and MainActivityGraphsTest. The setup is copied rather than owned in one place, so a new test class that skips either line behaves differently. I want the application choice and the Koin shutdown handled once for the whole test source set. Where that lives, whether the test-wide Robolectric settings or a test application that restarts Koin itself, still needs a look so I place it correctly. Once it is in place, each class drops the annotation, the stopKoin import and the CuboApplication import.

What is left in this @After is only the sign-out, so I write it as a one-line expression body. JUnit needs the method to return void, and runBlocking returns whatever its block evaluates to. That is why the block ends in Unit. Otherwise the method would take on the sign-out call's return type.

Classes that also clear FakeCamera keep their block body and only lose stopKoin.

The existing tests are the check here. They should pass run together in one process as well as one by one. If they do, Koin is still being stopped between tests and the real application still boots without the per-class annotation.